Many tests seed the interest rates by launching the splash screen activity. That ties them to whatever the splash screen does at startup, and any change to its startup flow could quietly break rate seeding. Tests need a direct way to seed rates without going through the splash screen.

Right now every test that needs rates, including the calculator tests, the result click-listener test and the server-backed account and tax tests, calls Robolectric.buildActivity(SplashScreenActivity.class).create() just to get the rates seeded. Seeding is a side effect of the splash screen's create. The tests depend on a UI entry point that does more than seed and could change under them. The comments on two of those lines ("seeds the rates") show the intent is only to seed. So I want that intent written as a plain call.

The calculator test package already has a Screens helper (pickDate lives there), so I'll add seedRates() to it. The tests in that package won't need a new import. AddAccountActivityTest and TaxDetailsActivityTest will import Screens in place of SplashScreenActivity. The ordering must stay the same: seed after TestApp.start() and before building the activity under test. In the tax test it must also come before the SCSS account is created and closed. The existing assertions, such as the NSC scheme name and the computed results, should pass unchanged and show that the seeding is the same. How seedRates gets the same data the splash screen does without starting an activity still needs a look.